Layout references in this adapter and across the app go through a separate LayoutIds holder, with names that are inconsistent and sometimes opaque (like `Z`). Layouts should be referenced through the standard generated resource class. That way names match the actual layout files, and the extra indirection no longer has to be kept in sync.

Right now `TileOptionsAdapter.onCreateViewHolder` inflates one of two layouts, depending on viewType 0 or 1, through `LayoutIds.ITEM_TILE_OPTION` and `LayoutIds.ITEM_TILE_OPTION_CHECKABLE`. Any other viewType throws `IllegalStateException("Unknown type")`. The `LayoutIds` names drift from the real resource names in different ways: some are upper-case, some camelCase, and some unreadable letters. I'd rather point straight at `R.layout.item_tile_option` and `R.layout.item_tile_option_checkable`. I'll swap the `unnamed.LayoutIds` import for `unnamed.R` and leave the viewType switch and the exception untouched.

This same swap is happening in many fragments and view holders. Some of them map to resource names that differ from their old alias, for example `tabSectionFragment` becomes `fragment_tab_section` and `PARENTAL_CONTROL` becomes `parental_control_player`. So I have to check each mapping against the real layout file, not derive it from the alias. Once nothing references `LayoutIds` any more, it can probably be dropped, but I need to search the project for remaining uses first. A test should inflate both viewTypes and confirm the same layouts come back as before.